On the exchange records screen of the integral shop, the exchange date on each record row should read "兑换日期：" followed by a full date and time (yyyy-MM-dd HH:mm:ss). Today the shop test only checks the product name, so a missing or badly formatted date goes unnoticed.

The shop test already waits for the records presenter's adapter to hold one ExchangeRecord and checks its product name, "运费抵用券10元". Then it opens the order detail with that record's ID. Nothing checks what the row actually displays, so a raw timestamp, an empty field or a wrong format would pass. The adapter item is only the model. The date text is bound in the view, so I have to check the rendered row, not getter values.

Under Robolectric the RecyclerView does not bind its rows until it is measured and laid out. I measure the recycler from the frame library's R at 1080×1920 with exact specs, then lay it out, which should be enough to bind the single row. I then read item_exchange_record_desc_time and match it against the label plus a digit pattern. I do not compare an exact date because the value probably depends on stored data and time zone. The message is passed to assertTrue so a failure shows the real text.